The read-only value panels that compare the current base, the imported file and the consolidated sum have vague or meaningless field names. One has a generic `panel` with `separator1`/`separator2`, and others use names like `panel_5`, `separator` and `separator_1`. These names say nothing about what each component is for. The comments that explain the layout also refer to these opaque names. The wanted outcome is descriptive names, consistent across these panels, so the layout code reads clearly and maintainers can tell which separator sits under which row. On-screen appearance and behaviour must not change.

ImuneIsentoPanel builds an outer FormLayout with one growing cell and puts a themed JXPanel into it, held in a field simply called `panel`. That inner panel carries its own FormLayout. Column 2 holds the captions and columns 4 and 6 hold the immune and exempt values. The rows run: a two-line header in rows 2 and 3, the base values in row 5, a separator in row 7, the imported values in row 9, a second separator in row 11 and the sums in row 13. The two separators are `separator1` and `separator2`. Nothing here is broken. The problem is that these names carry no meaning, and the same pattern repeats with different opaque names in the sibling panels (ScpPanel, CompensacaoPanel, InformacoesComplementaresPanel).

I'm going with role-based names. The inner panel becomes `panelValores`, since it holds the "Valores" grid, which matches its own caption label. Each separator is named after the row it closes. The rule in row 7, under "Base (atual)", becomes `separatorAtual`. The rule in row 11, under "Arquivo (importado)", becomes `separatorImportado`. I could keep ordinal names and just make them consistent, but `separator1` tells a reader nothing when matching a constraint string like "2, 11, 5, 1" to its purpose. Naming by row ties each component to the label it sits beneath. For InformacoesComplementaresPanel, which already uses Portuguese `separador`, I'll keep that stem and use `separadorBase` and `separadorArquivo` to fit its `panelBase`/`panelArquivo` naming, rather than forcing the other scheme onto it.

This is a pure rename, so the constraint strings, the FormLayout specs, the AplicarTema.painel call, and the enabled, editable and focusable settings on every text field must stay exactly as they are. Every `panel.add(...)` in the constructor has to move to `panelValores.add(...)`, including the header labels, the three caption labels, all six text fields and both separators. Missing even one would fail to compile, because the old field would no longer exist, so the compiler catches incomplete renames within the file.

These fields are private, so I don't expect references from outside each class. Still, I should grep for the old names in the other panels and anywhere else in case something reaches them through reflection or a UI designer file. Comments also need updating. In ScpPanel and CompensacaoPanel the outer-layout comments mention `panel_5` by name and should say `panelValores`. In ImuneIsentoPanel the comments describe column and row positions rather than the field name, so they can stay.

One edge to watch is CompensacaoPanel. It already has `panelRendimentosTributaveis`, `panelCompensacao` and a `panel_4`, so I must make sure `panelValores` doesn't clash with an existing field there. I'll leave `panel_4` alone unless its role is clear, to keep the change focused. Local variables named `panel` in other methods, such as the one in InformacoesComplementaresPanel that the separators are added to, are a separate thing and should not be swept up in a blind find-and-replace.

There is no behaviour to test as such. The meaningful check is that each panel still constructs without error and lays out the same way. A simple test could instantiate ImuneIsentoPanel and confirm that the inner JXPanel contains the same number of child components as before, with both JSeparator instances at the same grid constraints. That pins down that no `add` call was lost or redirected to the outer panel during the rename. A quick visual comparison of each panel before and after would cover the rest.